The layout params for each category tag in `SubjectCategoryItem` sit in a variable called `logLView`. The name reads like a view or a log, not like `LinearLayout.LayoutParams`, so the row-building loop is hard to follow. The variable needs a name that says what it holds, with behaviour unchanged.

In the loop that builds each row, I create a `LinearLayout.LayoutParams` with zero width and `WRAP_CONTENT` height and attach it to `categoryTagView`. When `lineCount > 0` it gets a 12dp left margin, its weight is set to 1, and the view is added to `rowLayout`. The only trouble is the local name `logLView`. I can't tell what it is meant to stand for, and it suggests a view rather than params, which is confusing next to `categoryTagView` and `rowLayout`.

I'll rename it to `layoutParams` at every use within the block. I'll keep the ordering as it is, setting the params on the view before changing the margin and weight, because those changes go to the same object. The variable is local to the loop, so nothing else needs to change. No new test is needed. An existing layout or screenshot check should still show the same equal-width tags with a 12dp gap after the first tag in each row.